Zeroing a period's consumption in CompactSubsStats clears only its key map. The memory bank slots that period used stay marked as taken, so repeated resets leak bank space. Separately, the initial bank allocation can exceed the bank's maximum size. Reset should free the period's slots, and the starting size should respect the cap.

Right now zeroConsumption just puts a fresh HashMap into indexData for the period. Its own comment says the bank cells are left as they are. Each entry in the old map points to a slot index, and the slot covers NUM_METRICS cells starting at slot*NUM_METRICS. Those cells keep their values, so they are probably never seen as free again. I'll fetch the old map before replacing it. For every non-negative slot I'll fill the range from slot*NUM_METRICS up to (slot+1)*NUM_METRICS with -1, which is the same sentinel the allocation path fills new banks with. A null map (period never used) and negative slot values are skipped. I'm reusing fillMemoryBank rather than touching the long or int bank directly, so the call doesn't depend on which bank type is in use.

The initial size is computed from hints multiplied together (activeSvcHint, TAAdapter.avgPkgs, NUM_METRICS). It can overshoot, so I'll clamp it with getMaxMemoryBankSize() before allocating either array. Tests should check two things. After zeroing a period, its former slots read -1 and can be reused. With large hints, the allocated bank length does not exceed the maximum size.